The struck-through original price in the goods list rows is drawn with a paint that loses its other flags. Whatever rendering flags the text view's paint carried, such as anti-aliasing, are dropped. The original price should keep its normal text rendering and still show the strike-through line.

In onBindViewHolder, tv_mony2 gets the original price and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so every bit the TextView had put on its paint is cleared. Only strike-through is left, and the text can render differently from the discount price next to it. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I'm choosing that over `setStrikeThruText(true)` because the same one-line form works in every adapter that does this: TuijAdapter, HmGoodsAdapter, LikeAdapter, GlobalAdapter (its oprice view) and ChooseAdapter (tv_oprice). Their comments describing the replacement also need rewording.

Recycled holders are the edge case. OR-ing the flag again on rebind changes nothing, and the strike-through stays on every row, which is still what we want. A test should bind a row and check that the paint has the strike-through bit and still has the bits it had before binding.